When a voice file download is cancelled (for example, the subscriber is disposed when the user leaves the screen), its url stays marked as downloading forever, so later attempts treat it as still in progress. Separately, saving a bitmap to a JPEG file leaks the open file stream if compressing or flushing throws. Both should clean up reliably.

In downloadVoiceFile the observable adds the url to downloadingMap in doOnSubscribe and removes it in doOnError and doOnComplete. A subscriber that is disposed before the stream finishes gets neither callback, so the entry lingers. Anything that checks the map before starting a download probably sees the url as busy and skips it. I'll add a doOnDispose that removes the url too, and update the comment. Removing twice is harmless since Map.remove on a missing key is a no-op, so I don't need doFinally-style guarding. The map stays keyed by url, not file name.

In the bitmap save method, the FileOutputStream is closed only after compress and flush succeed. If flush throws an IOException, the catch logs it and the stream is never closed. I'll wrap compress and flush in try with close in a finally. Try-with-resources would also work, but a finally keeps the existing catch blocks and structure intact. Tests should check that disposing an in-flight download clears the url from downloadingMap, and that a failing flush still closes the stream.